The splash screen's consent handling depends on opaque single-letter types and methods in place of the Google User Messaging Platform API. That makes the consent-dismissal listener hard to read, hard to check against the SDK documentation, and fragile when the SDK is upgraded. The listener should use the public UMP interfaces and accessors, and its behaviour should stay the same: log any form error, then enable ads if consent allows.

ConsentRequestListener currently implements an interface named b4.b_2.a_2 with a single method a(b4.e_2). When the error is non-null, it reads fields a and b, formats them as "%s: %s" and logs them under "ContentValues". It then reads splashScreen.consentInformation, typed as b4.c_2, and checks canRequestAds(). From how SplashProgressListener uses it, this interface is the consent-form dismissed listener: it is handed to the form loader and is also called directly with null when no form is needed. I am rewriting it against ConsentForm.OnConsentFormDismissedListener, FormError and ConsentInformation. The error code and message come from getErrorCode() and getMessage() instead of raw fields.

The rest of the method keeps its logic. The flag is still set only after canRequestAds(), whether or not an error occurred, and a null error still skips logging. Callers have to move in step. SplashProgressListener should call onConsentFormDismissed and use UserMessagingPlatform.loadAndShowConsentFormIfRequired, and the splashScreen.consentInformation field probably needs retyping to ConsentInformation. A test should pin down that a null error logs nothing, that an error logs "code: message", and that the ad flag follows canRequestAds().